NewcomerWelfareDialog passes raw integer resource IDs for its dialog theme and its layout. Nobody can tell from the code which style or layout is meant, and the hardcoded numbers break quietly whenever resource IDs are regenerated. It should refer to its resources symbolically through R, like the other home dialogs.

Right now the NewcomerWelfareDialog constructor calls super with the literal 2131886923 as its theme. initView inflates the literal 2131493333. The findViewById calls next to them already use R.id names, so these two calls are the odd ones out. Literal IDs are only valid for one particular build of the R class. If resources are added or reordered, the number can point to a different style or layout, or to nothing, and the compiler says nothing. That is the real risk here, on top of being hard to read.

The fix is to replace each literal with its symbolic reference: R.style.NewcomerWelfareDialogStyle for the theme and R.layout.dialog_newcomer_welfare for the layout. The sibling dialogs (AppUpdateDialog, AppPlusOperationDialog, IMPushDialog) and several pop views get the same treatment. I have to confirm that those resource names exist and resolve to the same resources the numbers pointed to. Otherwise the dialog's look, or the welfare_iv_* lookups, could change. A quick check is to open the dialog, make sure it inflates, and see that welfare_iv_cancel and welfare_iv_show are found and not null.